The item list presenter in the ads error feature no longer builds against the reorganised codebase. Several types it depends on now live in different packages or are nested inside their API holders. The helper singletons it passes into the selected-page pipeline are no longer reached through an instance field. Its cleanup hook does not match the parent class's clearing callback, so subscriptions may never be disposed. It also stores null in a holder typed for non-null integers. I want the presenter to compile again, dispose its work when it is cleared, and keep the same paging and insert behaviour.

Right now the presenter imports ConfigStore, Resource, MediaController and ItemApi from locations that no longer hold them. Resource has moved to app.base.core.common.arch.resource, and the InsertAtConsumer it works with is being pointed at the same Resource. ConfigStore now sits under app.coroutine.work. MediaController and ItemApi are nested types inside ApiContract and ApiClient. The fix for these is to repoint the imports. The classes the presenter uses stay the same, so nothing about what it loads should change.

The cleanup override is the part that worries me most. The presenter overrides a method with the unclear name oO0O0OOo and disposes the composite there. If the base class's clearing callback is onCleared, then that method is either not an override at all or is never called. Either way the disposables could outlive the presenter. Renaming the override to onCleared ties disposal to the real lifecycle. The body stays a single disposables.dispose() call.

In loadSelectedPage, the selected position is read, and then the holder is reset by passing null to it. The holder is declared with a non-null Int type parameter, so that null write does not type-check. Widening the holder to Int? matches how it is actually used. The read side already goes through a safe call with let, so the position captured for InsertAtConsumer stays a non-null Int inside the block. I also need to check any other reader of selectedPosition outside this method. Those readers probably need their own null handling once the type is nullable.

The same pipeline passes ElapsedTimeSource, LongToObjectMapper, ReplyConsumer and ErrorLogger through a static instance field. Those helpers are now referenced as objects themselves, so the references should drop the field. Keeping a shim instance property on each helper is another option, but that only keeps a dead indirection alive. Referring to the objects directly is simpler and matches how they are declared now. The new wildcard import from the oo0o0oo0.oOo00O0.oOo00O0.oooO0oo0 package is probably needed to resolve something in the rest of the file. I should confirm which symbol it covers rather than guess.

For tests, I want one that clears the presenter through the base class's clear path and checks that the disposables composite is disposed. A second test should set a selected position, call loadSelectedPage, and check two things: that the holder is reset to null, and that the insert consumer receives that same position. A third should check that calling loadSelectedPage with no position set does nothing. I still need to compile the whole module, since the other presenters and consumers that share these moved types are probably being updated alongside this one.